The balance configuration model no longer builds against the rest of the app. Its date fields use an unclear type name where kotlinx-datetime's calendar date is meant. Its visibility clashes with public code that uses it. Its period enum still implements an old form of the placeholder interface. The balance form and the save-request mapping cannot read the selected period or its type. I want the model to compile again with real dates and the current placeholder contract, and to be usable from those callers, so users can save their balance period settings.

Right now `BalanceConfiguration` imports `kotlinx.datetime.o` and types `startDate`, `endDate`, `minDate`, `getMinDate()` and the dates of `Period.Custom` with it. It is unclear what `o` is supposed to be, but the intent is a calendar date, so I switch all of them to `LocalDate`. The nullability stays as it is: the two period dates are nullable and `minDate` is not. The same odd import is in the promotions, proposals and consent models, so those move to `LocalDate` alongside this one.

The class, `PeriodType` and `Period` are all `internal`. `BalanceForm` is a public class that takes a `BalanceConfiguration`, so the internal model probably leaks through its public signature, and I make the three types public. `BalanceForm` also reads `getPeriod().type`, which a `private val type` blocks, so `type` becomes a public `val`. The cleaner fix is to move the public users inward, but a public form depending on the model points the other way. `PeriodType` still overrides `identifier()`. Elsewhere, `IdentifiablePlaceholder` implementers now override an `id` property, so each constant overrides `id` and returns `name`. As the KDoc says, renaming a constant still changes its identifier. `toSaveRequest` becomes `internal` and switches to `Period`, `getPeriod()`, `getFilteredAccounts()` and the Custom getters, mapping accounts to `accountName`. That is why `Reward` and the consent owner now supply `accountName`.

Tests should check that `PeriodType.id` equals the constant name. They should check that `toSaveRequest` sends both dates for `Custom` and none for `LastMonth`. They should also check that `Custom` equality compares its two dates. A round-trip JSON test for the `@Contextual` `LocalDate` fields is worth adding, because decoding needs a registered contextual serializer, and that still needs a look.